The audio scan in AudioUtils leaks its MediaStore cursor if anything goes wrong while reading rows. A bad column or an unexpected value makes the exception skip the close. The cursor should always be released, whether the scan finishes or fails, so repeated scans don't pile up open cursors.

Right now the method queries MediaStore.Audio.Media with the resolver. If the cursor is non-null, it walks it with moveToNext, builds a musicData entry for each row and adds it to list. Only after the loop does it call cursor.close(). Several calls inside the loop can throw, for example getColumnIndexOrThrow, and any exception there leaves the loop early, so the close is never reached. The cursor stays open until it gets garbage-collected, which holds database resources and triggers leak warnings.

I'm wrapping the existing loop in try/finally inside the null check and moving the close into finally. Try-with-resources would also work, but it would push the query into the resource header and reshape the null handling, and this keeps the change small. The loop body and the code after it stay as they are, including the dataDelete list and the asynchronous cleanup comment. A test should confirm that when a row read throws, the cursor is still closed and the exception still reaches the caller.